On a task rule card with no message subscriber yet, choosing one and then pressing Cancel in the confirm dialog does not bring the field back to empty. It fails, or puts back an id left over from an earlier change. Cancel should restore the subscriber that was there before, including none, and keep the payroll activity rows unchanged.

In the change handler for the subscriber field, the old subscriber's id is written to the page cache under MSGSUBSCRIBERID_CHANGED_CACHE_KEY before the confirm is shown. The write only happens when oldObj is not null. Setting a subscriber for the first time still triggers the confirm, because either side being null counts as a change. In that case nothing is cached. The cancel branch then reads the key and passes it straight to Long.valueOf. If the key was never written, that gets null and probably throws. If a previous change on the same page left an id there, cancel restores that stale subscriber instead of clearing the field.

So I'll remove the key when the old value is null, and in the cancel branch set the field to null when the cached id is missing. Writing a sentinel string instead would work, but removing the key keeps the cache meaningful and means the cancel path needs only a null check. The comment above the caching should be updated to match.

A test should open a card without a subscriber and add a payroll activity group. It should then set a subscriber and answer Cancel. It should assert the field is null again, that the first row keeps its payroll activity, and that the confirm appeared exactly once.